On the assessment results screen, the class-selection popup sometimes looks wrong. Its elevation, the rounding of its bottom corners and its vertical offset below the anchor should be 10dp, 8dp and 25dp. Instead those numbers are passed through a theme colour lookup, so the sizes come out as whatever that lookup returns, not density-scaled lengths. The screen also pulls colours through several overlapping helpers. I want the popup to have its intended dp-based size and position on every screen density. Colour resources should resolve the same way on all supported API levels.

In AssessEndActivity the class popup is built with setElevation(getThemeColorAttr(10).toFloat()). Its shape drawable sets the bottom corner sizes to getThemeColorAttr(8) and its elevation to getThemeColorAttr(10). It is shown at location[1] + getThemeColorAttr(25). The comment already there says the bottom corners are meant to get an 8dp size, so these literals are dp lengths. Judging by its name, getThemeColorAttr resolves a colour attribute and does not convert dp. Its results here are probably meaningless as pixel values, which explains the odd shadow, corners and offset.

The fix is to send those four numbers through the project's dp2px extension, with toFloat() where elevation and corner size need a float. I thought about using QMUIDisplayHelper.dp2px(this, …), since the horizontal offset of 59 in the same showAtLocation call already uses it. But the utilts extension is shorter, works on the receiver directly, and matches how other screens size things. TeacherInClassRecordResultOneActivity makes the same switch for its ShadowDrawable radii and top-bar layout params. I'll leave the 59 call alone because it is already correct.

The colour side is mostly cleanup, but it matters. The file imports both getColor and getAppColor from utilts, and call sites in other files write context.getColor(R.color.x). In Kotlin a member function beats an extension with the same signature. So those calls probably go to the platform Context.getColor, which only exists from API 23, and the utilts getColor import probably does nothing. I'll move this file's colour calls to getColorCompat: the top bar title and background, the tab select and normal colours, and the popup's shadow colour. Then the lookup is unambiguous and backward compatible. TeacherInClassRecordResultOneActivity uses a color extension, not getColorCompat, and I'll leave it that way. The unused getThemeColorAttr, getColor and getAppColor imports come out of this file. getColorStateList2 stays because the fill colour still uses it.

Other files need the same treatment. TeacherHomeWorkDetailActivity, CourseOrderActivity, CourseEvaluationAdapter and NewsTitleAdapter all import the old colour helpers and call context.getColor or getAppColor. They all need their imports and call sites updated, or they will stop compiling once the old helpers are gone. TeacherHomeWorkDetailActivity still sets its drawable elevation with getThemeColorAttr(10), the same suspicious pattern. I'm not touching that in this pass, but it needs a follow-up look. Whether getAppColor and getColor can be deleted from utilts depends on the rest of the project, which I still need to search.

Edge cases: dp2px returns an int. Adding it to location[1] keeps the y coordinate an integer, as showAtLocation expects. The elevation and corner sizes are converted with toFloat() as before. The corner change still applies only to the bottom-left and bottom-right corners after setAllCorners(RoundedCornerTreatment()), so the top edge keeps the builder's default. The colour resources stay the same, so the intended colours do not change. Only the resolution path changes, and on API 23 and up the rendering should be identical.

A test should pin down the popup geometry on at least two densities. The bottom corner sizes should equal 8dp in pixels, the popup and drawable elevation 10dp, and the y offset the anchor's screen y plus 25dp. On a pre-23 device or emulator, opening the screen and the other touched screens should not crash, and the tab and top-bar colours should match the resource values.